In onboarding, calling attachCategoriesSubscription more than once stacks up category click subscriptions. A single tap on a category tile is then handled several times, for example toggled twice or logged repeatedly. Each tap should be handled exactly once, however often the subscription is attached.

Right now attachCategoriesSubscription just adds the result of subscribeCategoryClicks() to the shared disposables container. Nothing disposes the earlier subscription. So if the screen re-attaches, probably on re-creation or when returning to the categories step, every live subscription reacts to the same categoryClickSubject emission and a tap is handled several times. Clearing the whole disposables container is not an option, because it also holds unrelated subscriptions.

The view model already keeps a separate favoriteClicksDisposable for favorite clicks, so I'll follow that pattern with a categoryClicksDisposable field. On each attach I dispose the previous one, subscribe again, store the new handle and still add it to disposables so it is cleared with everything else. Disposing an already-disposed handle is harmless, and the first call does nothing because the field is null. A test should attach twice, emit one View on categoryClickSubject, and check that the click is handled only once.